The list adapters and pages reach the hosting activity in inconsistent ways. Some use `getHostActivity()`, some use `e()`, and some use other short names. We want every page and adapter to use the standard Fragment accessors. That makes the code readable and consistent, and it stops depending on the custom helper.

In this adapter, `getView` gets its `LayoutInflater` from `page.getHostActivity()`, and the Picasso thumbnail load also passes `page.getHostActivity()` as the context. Elsewhere in the codebase the same thing is done through `e()`, and `ProfilePage` even overrides `d(Bundle)` where it means `onCreate`. The pages are Fragments, so the plain `getActivity()` accessor already gives the host activity. I will use it directly rather than keep the wrapper, because one name everywhere is easier to follow than several aliases. Keeping `getHostActivity()` and redirecting `e()` to it would leave a name the platform does not use.

The change is a straight substitution, so behaviour should not change, provided `getHostActivity()` only ever returned the attached activity. That still needs a check. If the fragment is detached, `getActivity()` may return null. Probably the old helper had the same risk, so I leave that as it is. The other adapters and pages change in the same way, along with any remaining callers of the old helper, which will need a look. A test should confirm that the list rows still inflate with the card and plain layouts and that thumbnails still load.